The photo cursor mapper and the row factory it calls are typed against an unclear local interface, `lf.i_2`, with a method named `a`. The wallpaper item builders have the same problem: they use `lf.g` and `h0`. Nothing else can treat these objects as ordinary Kotlin function values, and the names say nothing about what the objects do. The factory, the item builder and their callers should implement and call the standard Kotlin function interfaces, so readers and callers see them as plain functions. The cursor-to-row behaviour must not change.

Today `PhotoCursorMapper` keeps its factory in a field typed as `lf.i_2`. In `mapCursor` it copies that field into a local and switches on `kind`. Both branches read 25 cursor columns into an Object array in column order, then cast the factory to `PhotoRowFactory` and call `a(values)`. The field comment says the cast always holds because the constructor only takes a `PhotoRowFactory`. The real contract is "take a variable number of values and return an object", which is exactly what Kotlin's `FunctionN` expresses.

I'll make `PhotoRowFactory` implement `FunctionN<Object>` and rename `a(Object[])` to `invoke(Object... values)`. A varargs parameter still compiles to an array, so passing the 25-slot array straight through keeps working. In the mapper I'll retype the field and the local as `FunctionN` and call `invoke`. I'll keep the cast to `PhotoRowFactory` rather than going through the interface, so the call stays bound to the one implementation whose positional casts match this column order. I'll also fix the comments that name `i_2` and `PhotoRowFactory.a`. The same cleanup applies to `WallpaperItemsLambda`, which moves from `lf.g`/`h0` to `Function4`/`invoke`. Its callers in the grid builder and in `ScreenContent` need the matching call. Other users of `lf.i_2` or `lf.g` probably exist and still need a look.

The array length doesn't change: it is always 25 on both paths, so the factory's length check still never throws from here. A test should map a cursor for kind 0 and for another kind. It should assert that the built row matches each column, to pin down that slot i still carries column i through `invoke`.